In the product list, a recycled row for a product with no picture can end up showing another product's picture. This happens when the row's earlier picture load finishes late. A product without a picture should always show the fish placeholder, even after scrolling or item updates.

When a product has a thumbnail, onBindViewHolder starts a Glide load into holder.im_productImage with the fish placeholder as both placeholder and error image. When it has none, the else branch only calls setImageResource with that placeholder. Both view types in the adapter use this pattern. Glide tracks its request on the ImageView, and nothing cancels that request here. So if a row is rebound from a product with a picture to one without, the earlier load can still finish and overwrite the placeholder with the wrong product's image. The fix is to call Glide.with(context!!).clear(holder.im_productImage) in both else branches before setting the placeholder. Clearing cancels the pending request and detaches it from the view. Only setting the resource would not stop a late callback.

A test should bind one view holder first to a product with a thumbnail and then to one without. It should do this for both position pairs. It then asserts that Glide's view target tag on the image is null. That check needs no network access, since the image host can't be reached in tests. The row being reused must probably also be of the same view type.